When the document list request comes back with a non-success status, the user sees nothing, because the server's message is silently dropped. It should be shown as a toast. Each call also builds a fresh Volley request queue, which is wasteful. The queue should be created once and reused.

Right now every call to the document list web service runs Volley.newRequestQueue(mcontext), so each request spins up a new queue with its own threads and cache. That queue holds the activity context for as long as it lives. In the response handling, only Status equal to StaticClass.SuccessResult does anything, which is casting mcontext to DocumentListInterface and passing arrlistDocument. Any other status falls through, and Msg is never surfaced. The comment there states this outright.

I'll keep one static RequestQueue and create it lazily when it is null. I build it from mcontext.getApplicationContext() so the shared queue doesn't pin whichever activity happened to make the first call. This fits better than per-call queues, and a static field is simpler than adding an application-level singleton. For the failure branch I'll use the existing CustomToast with mcontext and Msg, and update the comment to match. Msg defaults to an empty string, so a failure that never sets it would probably show an empty toast, and that is worth checking. A test should confirm two things: a non-success status shows Msg without calling DocumentList, and repeated calls reuse the same queue.